Every place that only wants to react to a successful Rx result has to subclass SimpleDisposableObserver anonymously and override onNext. That is several lines of boilerplate per call site, repeated across many screens. Such call sites should be able to pass the success handler inline as a lambda or method reference, so the code is shorter and consistent.

In CopyLinkActivity, onCreate subscribes to LoginManager.getUserInfo() with an anonymous SimpleDisposableObserver<UserInfo> whose onNext sets the head image and nickname. The observer is built with the no-argument form, so it has no view to report errors or loading to. The same anonymous-subclass pattern appears in many files, while NextObserver already takes a view and a consumer. I want SimpleDisposableObserver to take that same shape: a view argument plus an onNext consumer. Other call sites then collapse to a lambda or a method reference such as adapter::setNewData.

Here I pass null for the view to keep the old viewless behaviour, the same way the FmCollector site does. That means the constructor has to tolerate a null view, which I still need to check in its error path. The body of the handler stays the same, and this is a Java 8 lambda. A test should pin down two things: onNext still forwards the value to the consumer, and an error with a null view does not crash.